After a user saves a clothing item or makes a similar change on a sub-page, the home screen's order and message counts stay stale until something else refreshes them. The home screen should update these counts right away, from any fragment that changes them, without repeating the same event call everywhere.

The base fragment already offers shared helpers such as getColors and a close-page method. It has nothing for telling the home screen to reload its counts. The home screen probably listens for BatchEvent.Message.Msgcount, so any fragment that changes orders would need to know that event and post it itself. The new storage screen, AddClothingFragment, extends BaseFragment and saves items. Other pages will need the same notice.

I'll add a small protected helper, postMainMsgCount, to BaseFragment. It calls BatchEvent.postNoData with Msgcount, so subclasses only need one call to trigger a refresh. Putting it in the base class keeps the event name and payload in one place, rather than scattering eventbus imports through each fragment. The helper sends no data; the home screen fetches fresh counts when it gets the event. I still need to check that the home screen actually subscribes to Msgcount. A test should confirm that calling the helper posts exactly that message once.